Two bridge tests only prove that a route was requested and then lost, which means no page actually handled it. The user-detail bridge call should really open the employee detail screen. The contact picker should really show its selection fragment. The tests need to check for that.

Right now `userDetailNavigatesToTheEmployeeRoute` waits until "/contact/employeedetail" shows up in `lostRoutes`. The picker test asserts that "/base/contactselect" is in `lostRoutes`. So both tests pass only when the router can't resolve the path, and that tolerates exactly the failure the user would hit. The routes are probably registered now, or should be, so I want the assertions to check what actually ends up on screen.

For user detail, I'll take the started intent and assert that its component class is `com.elvivan.contacts.activity.MaleDetailActivity`. That name is odd, but it is the activity behind the employee route. For the picker, the test already launches `ContactSelectActivity`, so I'll assert that `getTopFragment()` is a `ContactSelectFragment`. The `select_list` extra check and the rest of the selection flow stay as they are. I still need to check whether any other test in this class relies on `lostRoutes` before deciding if that field is still needed.